The bottom bar's next-hole and previous-hole buttons do not move the course screen to another hole. Tapping them should switch the hole view, the hole picker and the bottom bar's hole number exactly as picking a hole in the picker does. Taps that would go before the first hole or past the last should do nothing.

Today `onHoleSelected()` in the course activity only forwards `hole_picker.selectedItem()`, so the presenter hears about a hole change only when the user scrolls the picker. The bottom bar presenter can turn next/previous clicks into a hole number (`holeNumber + 1` or `- 1`) and call a new `selectHole` on `BottomBarView`. The fragment passes that to the activity, which needs a public `selectHole(number)`. The activity takes 1-based numbers, ignores any outside `1..hole_picker.values.size`, and moves the picker to index `number - 1`. Setting the picker in code probably does not fire its selection stream, so I also push the index into a `PublishRelay` and merge it into `onHoleSelected()`. Both sources then reach the presenter the same way. If the picker does emit on programmatic selection, the presenter would get the same hole twice, which is worth checking.

The test should click `next_hole_button` from hole 1. It should then wait until the `HoleView` reports hole 2, and check that the bottom bar's `hole_number` text reads "2".